When the ad condition holds but no interstitial ad exists, tapping a button in MainActivity does nothing, so the user is stuck on the screen. The tap should always move on to the next activity, whether or not an ad is available to show.

In displayInterstitial, the method first checks the ad condition. An ad is due either before the timer completes with no ads shown yet, or after the timer completes once at least one ad has been shown. Inside that branch it only acts when an interstitial exists. It replaces the ad listener so that onAdClosed routes to the current click, and it either shows the ad or falls back to passActivity. When no interstitial exists, there is no else, so control drops out and passActivity never runs. The doc comment even records this "nothing happens" outcome.

I want the smallest fix. I'll add an else to the interstitial-existence check that calls passActivity, and update the comment to match. The branch where the ad condition does not hold already calls passActivity, so its behaviour stays as it is. A test should pin down that, with the ad condition true and a null interstitial, one click navigates exactly once.